After an interstitial ad fails to load because there is no network, the app keeps reloading the ad on every later connectivity broadcast, for as long as the manager lives. It should reload only once when the network comes back, and wait again only if a later load fails the same way.

Today registerNetworkReceiver creates a NetworkReceiver only when networkReceiver is null, and then never clears it. Its onReceive ignores broadcasts without connectivity. On any broadcast with the network available, it calls interstitialAd.loadAd(). Because the receiver stays registered, every later connectivity broadcast with network available triggers another load, even when an ad is already loaded. The null guard also means a later -103 failure cannot set up a fresh wait, although that hardly matters while the old receiver lingers.

I want onReceive to unregister itself from activity and set networkReceiver to null before calling loadAd. Doing it before the load matters: if the load fails again synchronously or quickly with -103, registerNetworkReceiver sees null and registers a new receiver, rather than being blocked by the one that is about to go away. Broadcasts without network still leave the receiver in place. Any teardown path that unregisters networkReceiver probably needs a look so it checks for null and does not unregister twice. A test should check that two broadcasts with network available cause a single loadAd, and that a -103 failure after that registers a new receiver.